The view-binding holder for the market YooKassa screen is built on a home-grown helper API, the LayoutBinding interface and ViewFinder.findChildView from a local binding package, and not on the standard AndroidX view binding library. Other binding classes in the project are inconsistent. Some use binding.ViewBinding, some use viewbinding.ViewBinding, and some use R.ViewIds rather than R.id. This class should implement the standard AndroidX ViewBinding contract and look up its views the same way the other screens do, so that all binding holders share one well-known API that the local helpers no longer need to back.

Today FragmentMarketYookassaBinding implements binding.LayoutBinding. Its bind method walks a labelled missingId block. For each child it sets id to an R.id value and calls ViewFinder.findChildView(rootView, id) for appBarLayout, metadataStateView, navigationBarScrimView, toolbar, webView and webViewContainer, and it breaks out on the first null. The logic is fine. The problem is that it depends on a local abstraction whose names differ from the AndroidX ones, and sibling classes have drifted onto other variants of it. Other modules show the same kind of drift. The help document binding imports viewbinding.ViewBinding, and the SIM YooKassa binding uses R.ViewIds with explicit casts.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class should implement ViewBinding, and each lookup should call ViewBindings.findChildViewById. That method is generic, so assignment to the typed locals still compiles without casts, as the sibling FragmentMarketScreenOrderBinding relies on too. Every other step stays as it is: the order of lookups, the id bookkeeping before each lookup, the null checks and the break. That means the error path after the block still reports the resource name of the first missing view. I don't want to keep the local interface as an alias. That would leave two parallel APIs. Implementing ViewBinding probably requires getRoot, and I should check that the existing getRoot, which returns the CoordinatorLayout, matches the signature.

Other work is required as well. The module's build file probably needs the androidx.viewbinding dependency, or viewBinding enabled, if it isn't there already. The other binding classes need the same migration. Once nothing imports the local binding and viewbinding packages, they can go, but I still need to check for remaining users. A test should inflate or bind fragment_market_yookassa and confirm that all six fields are non-null. It should also check that a root missing one of the child views makes bind throw, with a message naming that missing view's resource name.